When I watch a live stream, I can't see or change its quality from the live controls. The quality picker exists only in the video control view, so in live mode there is no visible way to pick a different stream quality. The live top bar should show the current quality and let me pick another one. It should appear only when the stream offers more than one quality, since with a single option there is nothing to choose.

Right now ControlViewContainer sends setCurrentQuality and setQualityList straight to videoControlView and keeps nothing itself. The live bars (liveBottomBar, with the room text, viewer count, follow button and danmu controls) have no quality element at all. So during a live stream the viewer has no entry point for switching quality. The fix is to give the live bar a quality TextView, bound to a new layout id alivc_live_quality, that displays the current quality. The layout resource needs that view, which still needs checking in the XML.

I don't want to build a second picker. When the text is tapped, I notify every ControlActionListener through onQualityClick, passing the view, the stored quality list and the current text. That is the same callback the video control view probably uses, so the existing popup and switching code handle live as well. I iterate over a copy of actionListeners, as the other listener loops here likely do, so a listener that unregisters itself during the callback does not cause trouble. To have the list on hand at click time, I keep it in a field when setQualityList runs.

Visibility follows the list. The view is shown only when the list is non-null and has more than one entry, and is GONE when the list is null, empty or has a single entry. setCurrentQuality updates both the video view and the live text, so they stay in step.

A test should check three things: the live quality text is hidden for a single quality and shown for two; tapping it gives onQualityClick the list and the current label; and after a quality switch the new label appears.